When the photo upload fails with an exception, for example because of a network error or timeout, the user gets no feedback. The progress dialog may keep spinning and nothing tells them the upload failed. The HTTP connection and its input stream are also never released. On failure, the dialog should close and a short "upload failed" message should appear, and network resources should be freed whether the upload succeeds or fails.

In the upload worker, the HttpURLConnection is declared inside the try block. It is opened there, and when the response code is 200 the input stream is read with NetUtil.readString. The stream is never closed, and disconnect() is never called. The catch block only prints the stack trace. The dialog seems to be dismissed only on the paths the handler and the non-200 branch cover, so an exception thrown from openConnection, the write, or the read probably leaves progressDialog showing and gives the user no sign of failure.

I'll move the conn declaration above the try so a finally block can call disconnect() when conn is non-null. I'll also close the stream after reading. In the catch block the code runs on a background thread, so I'll use runOnUiThread to dismiss the dialog (null-checked) and show a Toast. Going through mHandler would mean deciding how an error message is told apart from resultStr, and runOnUiThread avoids that. The is.close() call sits after readString, so if reading throws, the stream stays open, but disconnect() still runs. The second upload routine in this class needs the same treatment. A test should force an exception and check that the dialog is dismissed, the toast appears, and disconnect() runs.